After each drag, the Asia flight-chess word test checks a blank's text after a fixed 800 ms pause. The part fills its blank 0.4 s after release on the game's own thread, so the fixed pause is fragile. The check should wait for the blank to fill instead.

Right now the test drags the "h" part onto blank1 and then calls AsiaLevels.run(800). It then asserts the blank reads "h", and it does the same for "at" on blank2. The part only lands 0.4 s after it is let go, and that happens on the game's own thread rather than on the looper that run() advances. So a fixed wait makes the test depend on timing it doesn't control. It can fail on a slow machine and wastes time on a fast one.

I'll swap each fixed pause and equality check for assertTrue(AccountBackend.waitFor(...)), polling until the blank's text equals the expected part. The sibling FlightChess, Africa and America word tests get the same treatment, so the Asia test stays consistent with them. I'll check that the Asia test already imports AccountBackend, since the Africa test needs the import added. The closing loop that runs until isFinishing stays as it is. The test should pin down that each blank ends up holding exactly its own part.